In relay mode, if a peer is asked to send an offer to a newly joined user but leaves the room before doing so, that peer's departure should still be reported as left. The client should not fail, and the local user should still be able to leave the channel cleanly afterwards.

In RelayAudioVideoClient, a leaving user is removed from userStates. When that empties the map, relayClient.close() is called without a null check, and only then is relayClient set to null. The other close path checks for null before closing, but it leaves the field set afterwards. A relay connection may never have been set up, for example when the peer leaves before offering. In that case the close call probably throws and the "left" notification never arrives. If it was set up but already closed elsewhere, it could be closed a second time. So I guard the close in the user-removal path, and I clear relayClient in the other close path too. Clearing the field after every close keeps both paths idempotent, which is simpler than tracking whether an offer ever happened.

The test uses engine mode "1". A scripted bob joins first and waits for the 0x80 message. Then alice joins. Bob waits for message 4 and leaves before answering it. The test should confirm that "left bob" arrives, and that alice's later leaveChannel still ends in "leave true".